Saving a baby profile from the baby edit screen calls `addBabyInfo` on `DeviceManager`. That name no longer matches the manager's methods, so this click handler is out of step with how the other screens talk to the manager. Both flows, editing an existing baby and adding a new one, must keep saving and showing the loading state as they do now.

In `ClickDispatcher` there are two branches that call `DeviceManager.getInstance().addBabyInfo`. Each runs only when the screen is not finishing, and each turns the loading indicator on first. The edit branch passes `babyInfo.id` with nulls after it. The add branch passes a null id, then `babyName` and `babyPhoto`. The manager's methods are being renamed throughout the project, for example `updateLockUser` becomes `setSettings` and `registerCallback` becomes `fetchDeviceInfo`. The baby save entry point is now `saveBabyInfo`, so both call sites have to move to it or this file will stop compiling.

Only the method name changes. The argument order, the null placeholders, the `isFinishing` guard and the loading call all stay as they are. I still need to confirm that `saveBabyInfo` takes the same parameters in the same order, since this call relies on positional nulls. A test should check that editing sends the existing id and that adding sends a null id with the name and photo.